Push notifications show the wrong body text. Today the text is taken from the first value in the incoming message's data payload, which depends on key order and is often the title or another field. The body should always be the message's "detail" value, whatever order the payload arrives in.

In onMessageReceived, descripcion comes from h_2.i(remoteMessage.data.values). It is unclear exactly what that helper does. The old test comment says the text is "the payload's first value", though, and the old test only passed because "detail" was put into the map first. So the body depends on map iteration order. FCM data maps carry no ordering guarantee, so a message with "title" first shows the title as its body. The code already reads the "detail" key into detailNotification a few lines earlier. The fix is to assign that value to descripcion directly and drop the import of Y5.h_2, which is now unused. I'm not adding a fallback to the first value. Picking by position is the bug itself, so reading by key is the right fix.

Edge case: when "detail" is missing, descripcion becomes null. I still need to check how the notification builder downstream handles a null text. In the test, "detail" should go in after "title" so the first value is the title. The test should then check that the posted notification's text is "Entrevista en vivo" and not "Ahora al aire".